When a page is saved, an image button or text button whose label contains &, < or > is written out with those characters raw. The saved page then cannot be loaded again, or loads with a broken label. Saving must keep such labels intact, so that a label like "Tom & Jerry" or "Vol <>" survives a save and reload unchanged.

Both ImageButtonWidget and TextButtonWidget build their toXml output by concatenating strings. The label goes straight into the text element, and TextButtonWidget even carries a comment saying the text is inserted without escaping. Loading decodes entities, so a label read from "Tom &amp; Jerry" becomes "Tom & Jerry" in memory. Writing it back produces a bare ampersand, which is malformed XML, and "<>" is worse. The fix is to run the label through XmlUtils.escapeXml at the point of writing in both widgets. That is narrower than switching toXml to a real serializer, which would touch every other field for no gain. Other string fields, such as bitmap paths, probably carry the same risk and still need a look, but the labels are the ones users type freely.

The test builds a page with both button types whose labels use &amp;, &lt; and &gt;. It collects each widget's XML and parses it into a fresh PageBuilder. It then asserts that getText returns the decoded "Tom & Jerry" and "Vol <>". This checks the round trip, not the exact escaped form.